The Robolectric screen tests each carry their own private copies of the same small helpers: typing into a field, clicking a view and then idling the main looper, reading a TextView's text, and waiting for a given toast. Each test class also starts the stub server in its own @BeforeClass. FindPasswordActivityTest, LoginActivityTest and CommentAdapterTest all repeat this. The copies drift, and every new test must paste them again. The tests should share one set of these actions and keep exactly the behaviour they check today. The find-password flow should also open its screen from the login page's intent the same way the other tests do.

FindPasswordActivityTest has private `type` and `click` helpers bound to `mScreen`. `type` casts the view to EditText and sets its text. `click` calls performClick and then idles the main looper through `shadowOf(Looper.getMainLooper())`. Text is read with inline TextView or EditText casts. Toast waits are written as `Screen.waitFor` lambdas around `ShadowToast.getTextOfLatestToast()`. LoginActivityTest keeps near-identical copies plus a `label` helper, and CommentAdapterTest has its own `count`. Every class also starts `StubServer` in a static @BeforeClass. Nothing is broken. The cost is duplication: the same few lines exist per class and each new screen test adds another copy.

`Screen` already holds the shared looper-driving code (`waitFor`, `shows`, `dump`), so that is where these actions belong. I'll add static `type(Activity, id, text)` and `click(Activity, id)` with the same bodies as the private helpers, so click still idles the main looper after performClick. I'll add `text(View, id)`, plus an Activity overload that goes through the window's decor view, returning `getText().toString()`. Another addition is `waitForToast(text)`. A base test class is the other route the code suggests, but it would force every test into one hierarchy and would not fit helpers like CommentAdapterTest's, which work on a row View rather than an activity. Static helpers that take the activity or view explicitly fit both cases.

I have to keep the semantics the same. The countdown check used `"59".contentEquals(...)` on a CharSequence. Since `text` returns a String, `"59".equals(...)` is equivalent. The old toast waits called `equals` on a possibly null latest toast, which was fine because the literal was the receiver. In `waitForToast` the receiver is the caller's text, so I'll pass the toast through `String.valueOf` to be explicit about the null case before any toast exists. The confirm-password assertion that the field is empty becomes `Screen.text(...)` compared with "". That works because EditText is a TextView.

For the "forgot" link, the test currently pulls the next started intent from the login activity and builds FindPasswordActivity from it. `Details.next(mScreen, FindPasswordActivity.class)` probably does exactly that, and it is already how other detail tests move between screens. Using it keeps the navigation check in one place, but I still need to confirm that it asserts or builds from the started intent rather than a fresh one.

Dropping the per-class `@BeforeClass StubServer.start()` means the server has to be started from some shared point before `StubServer.reset()` runs in each `@Before`. I still need to check where that happens, whether lazily inside StubServer or through a common runner or config, and make sure every test class that used to start it is covered. The imports that become unused also have to go: Looper, EditText, TextView and BeforeClass in this file, with the matching ones in LoginActivityTest and CommentAdapterTest.

The existing tests are the specification, and they should pass unchanged in intent. That means the full reset flow, where the old password fails afterwards and the new one logs in, plus each refusal toast, the cleared confirm field, the hidden success frame, and the email tab's ACTION_VIEW intent. If a click helper stopped idling the looper, the toasts asserted immediately after a click, such as "请输入手机号", would be the first to break, so those assertions already pin that behaviour down.